Every screen builds its request URL from a full hardcoded address. The hosts differ between screens, some using http and others https. Pointing the app at another backend means finding and editing each screen by hand. Endpoints should be defined in one place so the server can be switched once.

In LoginViewModel, the login call and the resend-OTP call each pass a literal URL string to a Volley StringRequest. Other screens do the same, such as registration, the dashboard and wallet calls, game rates, fund history and bid history. Their hosts and schemes don't agree: the login calls use one http host, the dashboard uses an https host, and the game and request APIs use others still. The new OTP screen also needs these endpoints. I want a single HttpApis class in the utility package that holds a BASE_URL plus one path constant per endpoint, and every call site concatenates the two.

Concatenation means each path has to join BASE_URL with exactly one slash. The request method, listeners, parameters and dialog handling stay as they are. Callers that currently point at different hosts all end up on one base, so I probably need to confirm the backend really serves every path from that base. A quick check should assert that each built URL matches the intended endpoint.